Mouse button checks across the GUI and game code compare against bare integers like 0, 1 and 2. Readers must remember which number means left, right or middle, and comments are used to explain them. Button checks should read by name so intent is clear and mistakes are less likely.

In Button, the press and release handlers compare event.button against 0 and rely on a comment saying button 0 is usually the left button. The same literal appears in InputBox, both Draggable classes, GuiEditor and the ClickableContext default. List uses 0 and 1 for left and right click. GameViewNormal calls isButtonDown(0) and isButtonDown(1). CampaignProgressScreen checks for 2 with a "middle button" comment. The numbers carry meaning only through memory and comments. I want a single set of named values in the engine's common package (MouseButton, with LEFT, RIGHT and MIDDLE) and every comparison switched over.

I keep the values as ints rather than an enum. InputEvent.button and ClickableContext.mouseButton are ints, and isButtonDown takes an int, so an enum would mean changing those signatures as well. Any other place still comparing mouse buttons to literals needs a look. Behaviour must stay exactly the same, so a test should pin LEFT to 0, RIGHT to 1 and MIDDLE to 2. A Button press and release with the left button should still fire, and a press with any other button should not.